The voice chat translate screen no longer builds now that the app's shared state has moved into Kotlin objects. The language-swap code reads and writes the translation codes in a form the new shared state does not offer to Java. The toolbar setup calls a home-button method that the action bar does not have. The conversation list's layout manager is built from a number where it needs a context. The screen should build again and behave as before: swapping languages, toolbar back/home button, and a vertical list.

The swap block in VoiceChatTranslateActivity uses AppState.sourceCode and AppState.targetCode as plain static fields. In the new Kotlin AppState they are properties without @JvmField. Their getters and setters forward to TranslateConfig.sourceLanguage and TranslateConfig.targetLanguage, so Java cannot reach them as fields. The other AppState values this block uses (targetLanguage, speechLanguage, speechCode) are @JvmField, so they can stay as they are.

The least invasive fix is to use the real store directly. TranslateConfig exposes sourceLanguage and targetLanguage as @JvmField, so I import it and replace the code reads and writes with those fields. I could instead go through AppState.INSTANCE getters and setters, but that is noisier and only forwards to the same place anyway. The swap logic itself stays the same: it logs the joined pair, cuts the target's length off the end to recover the new target, and then logs the rest of the joined string. This still depends on sourceCode holding both codes joined before the cut, which is what the existing comment says. I still need to check that TraceUtil's logCodePair really writes the joined value into the source code store. If it writes elsewhere, the substring arithmetic breaks.

Two more call sites fail for unrelated reasons. ActionBar has no showHomeButton(), and setDisplayShowHomeEnabled(true) is the real call next to setDisplayHomeAsUpEnabled. LinearLayoutManager needs a Context, so passing this gives the default vertical orientation. A test should check that after a swap the two codes, names and speech codes have traded places, that the toolbar shows the up/home button, and that the list scrolls vertically.